The guild auto-claim test is flaky. It runs a fixed two-tick wait after each teleport and then expects the auto-claim message, so a slower server makes it fail. It should wait until the message actually shows up, within a bounded time, so it stops failing on timing.

Today the auto-claim test in GuildTest enables autoclaim and then runs ":wait 2". It checks that this output contains "Auto-claimed this chunk (1/2)." For the next two steps it teleports Cid and waits two ticks again. If the auto-claim check hasn't fired inside those two ticks, the message never reaches that output and the assertion fails. The test depends on exact tick timing instead of on whether the behaviour happens.

ShardNetworkTest and ZeniNetworkTest each already have their own await helper that polls with ":wait 4" until a fragment appears. I'll move one version into TestServer as a public static await, keeping the 75-iteration bound of about 300 ticks. Then I'll delete the two local copies, plus the ArrayList import in ZeniNetworkTest that is no longer used. ZeniNetworkTest's copy ran each line separately and looped only 40 times, so its tests now get a longer bound. In GuildTest, each step passes the expected message to await, and the last two steps also pass the teleport command. The test still checks the 1/2 and 2/2 claims and the final "Claim limit reached" message with the same text.